In the tab-building code of MainFragment, several locals carry numbered placeholder names: subFragment3, subFragment2 and bundle5. They say nothing about what they hold, so a reader has to trace each ARouter path or factory call to learn which fragment or arguments are involved. Please give them names that describe their contents: the GuiYang plus fragment, the subscribe media fragment, and the arguments bundle passed to the RFT fragment factory. Behaviour must not change, because this is purely a readability cleanup. The same kind of tidy-up is going on in a few other classes.

In the wemedia case, MainFragment builds tab fragments through ARouter. On site L it navigates to "/subscribe/fragment/GuiYangPlusFragment" and stores the result in subFragment3. Otherwise, for a channel bean, it navigates to "/subscribe/mediaFragment" with the "channel" parcelable and stores that in subFragment2. In the RFT branches, a Bundle called bundle5 gets "type" set to 2 and is passed to ChannelFragmentFactory.createRftFragment. That happens once when getWemediaType() is 4, and again inside the loop when i is 2. The numeric suffixes carry no meaning; they probably exist only to avoid clashes with other locals. Those names hide what each value is.

I will rename them to guiYangPlusFragment, mediaFragment and rftArgs. Each name describes the value at its own site. The alternative would be to pull the repeated "type = 2" bundle construction into a helper, because the same three statements appear in both RFT branches. I'd rather keep this pass to renames only, so it stays trivially reviewable and lines up with the parallel renames elsewhere (item2 becomes channelArg, newsItemBean1 becomes playItem, span1 and span2 become agreementSpan and privacySpan). Extracting a helper can be a separate step.

Scoping is the main thing to check. rftArgs is used in two branches, but each declaration sits in its own block: one in the getWemediaType() == 4 branch and one in the i == 2 branch inside the loop. So they can't collide with each other. I still need to confirm that no enclosing scope already declares a variable called rftArgs, mediaFragment or guiYangPlusFragment, because Java rejects shadowing a local. rftFragment is already declared near these sites and I am leaving it as it is. Each new name must replace every use of the old one: the add to fragments, the createRftFragment argument, and the putInt call. A missed reference would fail to compile, which is the main risk here.

No behaviour changes. The ARouter paths, the "channel" and "type" keys, the value 2, the statistics.add calls and the order of fragments.add all stay the same. The existing build is the check: if it compiles and the tab list comes out the same for the site-L, media-channel and RFT type-2 paths, that is enough. A test could assert the fragment classes and the "type" argument for those configurations, but I don't expect this rename to need a new one.